Many of our static factory classes, such as RemoteDevicePairingPresenterFactory and the device item creators, declare that they implement Dagger's internal Factory interface even though callers only use their static methods. They should be plain factory classes that do not depend on Dagger's internal package.

These classes, including RemoteDevicePairingPresenterFactory, VehicleDeviceConverterFactory, the item creators and the items2 mapper factories, are final classes whose visible API is a static method like newInstance, create or a provide method. That method calls a constructor or passes a provider through MapperModule's asMapper. Each also declares implements dagger.internal.Factory<T>, and one has an explicit import for it. The static callers never use that interface. It does tie the classes to an internal Dagger package and suggests an instance-based contract they do not offer.

I will drop the implements clause and the unused import and leave the static methods exactly as they are. Before that, I need to check whether any code treats one of these classes as a Factory or Provider, or calls an instance get() on it. Such a call would break. The likely fix there is to call the static method directly. I will not rework the classes into real instance factories, because nothing appears to need that. A compile of the whole project is the main check, and a test can confirm that each static method that calls a constructor still returns a new instance on every call.